The CollectionActivityTest and its siblings are flaky and noisy. A player started in one test keeps running into the next test and sends position broadcasts there. The resume-from-bookmark test also keeps the first position it sees, which can come before the seek. On top of that, the tests print debug output. I want the Robolectric tests to be isolated and deterministic, with quiet output.

Right now setUp redirects ShadowLog to System.out, and no test tears anything down. The player service started by a test stays in Host.services with its playback loop still running. The resume test registers a receiver for flag 6 broadcasts. It records currentPosition only while position[0] is still -1, so the first report it gets wins. That report may come from a leftover player, or it may come before the seek to the saved 61000 has happened. The test then waits for any value, prints "POS", and asserts the value is at least 61000. That check is stale and depends on ordering. I'll make the receiver overwrite the value on every report and put the threshold inside Host.await with the 5000 ms limit. That way any later report at or beyond 61000 passes, and a stale early one does no harm.

Fixing only the latch would still let one test's player report into the next. So I'll add an @After that calls onDestroy on Host.services.get(Host.PLAYER) to end its loop. The same tearDown goes into LocalAudioListActivityTest. I'll also drop the ShadowLog redirection there and in DownLoadServiceTest, along with DownLoadServiceTest's "EV" event dump, so the output stays clean. The resume test should pin down the resumed mode, the track, and a position report that reaches the saved offset.